The novel-order top bar binding class no longer lines up with the rest of the data module. Its variable and property ids, item-binding type, and background and click helpers come from standalone helper packages. They do not match the module's own generated binding ids or the shared SDK binding adapters. As a result it drifts from the sibling order-layout bindings, and it can miss change notifications whose ids do not match. The class should use the same ids, item-binding type and view adapters as the other order-top bindings. Behaviour should stay as it is: each observable keeps its dirty bit, setVariable still accepts item and viewModel and rejects anything else, and the clicks and corner backgrounds stay the same.

Right now NovelOrderTopLayoutBindingImpl takes its ids from bindingids.BindingIds. It checks them in three places. Each of the fourteen change handlers, from onBelongOnChanged to onTimeListChanged, returns false unless baseId equals BindingIds.all. setVariable dispatches on BindingIds.item and BindingIds.viewModel. setViewModel calls notifyPropertyChanged(BindingIds.viewModel). The two tab bindings are typed as ItemBindingRegistry<TabItem>. Under the 0x10000 static bit, the rounded backgrounds go through CornerDrawer.setBackground and the clicks go through ViewClickAdapter.setOnClick.

The cause is that these ids and helpers sit outside the data-binding framework that actually dispatches to this class. The framework reports whole-object changes and variable assignments using the ids in the module's generated BR class. If BindingIds.all or BindingIds.viewModel ever differs from those ids, a handler silently returns false and no rebind happens, or setVariable rejects a real variable. The sibling bindings being migrated alongside this one, TaskOrderTopLayoutBindingImpl, XtrhOrderTopLayoutBindingImpl and ActivityInviteBindingImpl, are moving to BR as well. Leaving this class on the old ids keeps two sources of truth.

So I compare directly against com.talrorel.android.data.BR: BR._all in every handler, and BR.item and BR.viewModel in setVariable and notifyPropertyChanged. I also type the tab bindings as the library's OnItemBindClass<TabItem>. I considered keeping a thin BindingIds shim that forwards to BR, but that only adds another place to fall out of step. For the views, I call com.hs.android.sdk.base.bd.edit.ShapeBDKt.shape and ComBDKt.setOnClick with fully qualified names rather than imports. That keeps the file's import block small and avoids any clash with other helpers named setOnClick. It also makes plain which SDK adapter backs each attribute.

There are a few edge cases to check. shape gets the same fifteen arguments in the same order that setBackground took, so I need to confirm its parameter order means the same thing. Otherwise the radius goes into the wrong corner and color_white or color_F4F4F4 lands in the wrong slot. The same goes for the click ids. mCallback10, mCallback11, mCallback12, mCallback13 and mCallback14 still go to tabContainer, filterView, tvMore, tvHint and sortIcon, which matches the comment. I also have to check that OnItemBindClass<TabItem> fits wherever timeBinding and orderStatusBinding are assigned and handed to BindingRecyclerViewAdapters. If the old registry had a method the new type lacks, executeBindings will not compile. BR in this module probably declares item and viewModel, since the layout uses both, but I should verify that before relying on it.

Other changes follow from this one. If nothing else still imports the old bindingids, itembind and viewadapter packages, they can go. The other binding implementations need the same treatment, including their view-id lookups, which should use R.id rather than a nested id holder. Any remaining callers of BindingIds.all, and of the other renamed ids such as vmId, should be searched for so none are left behind.

A test should pin down the dispatch contract. setVariable(BR.item, ...) and setVariable(BR.viewModel, ...) should return true, and an unrelated id should return false. Each change handler should set its dirty bit and return true for BR._all, and return false for any other id. After an initial executeBindings, the five click targets should have listeners that reach the matching NovelOrderVM methods, and the corner backgrounds should be present on statusBar, backView, tabContainer, filterView and loadingView.